The Opta workers don't agree on the shared SAX handler API. Some call the factory method `create`, others `createElement`, and some read the parsed root with `getRoot()`. The handler and element types are now the base XML handler and item types. Every worker, the rounds worker included, needs to compile against that single API so feed parsing keeps working.

GetRoundsWorker sets up its SAX XMLReader with external general and parameter entities turned off. It then builds a raw OptaSaxHandler from an anonymous OptaSaxHandler.ElementFactory whose create(Attributes) returns an OptaElement via createGsmrs. The shared handler is being renamed to BaseXmlHandler, with a nested CreateElementInterface whose method is createInstance, producing BaseXmlItem. The old names here therefore stop resolving. The other workers show the drift: some implemented create, others createElement, and some called getRoot() where getResult() is now expected.

For this file the fix is a mechanical rename. I update the two imports, the handler type, the nested interface, the return type and the method name, and keep the call to createGsmrs unchanged. I could make the handler generic over BasketRoundsGsmrs as some results workers do. I won't, so the edit stays minimal and matches the sibling standings workers that also stay raw. I still need to check whether this file reads the root via getRoot() further down and switch that call too. I also need to confirm that BasketRoundsGsmrs now extends BaseXmlItem. A test should check that parsing a sample rounds feed still yields the same rounds.